The event map has a saveMap method, but it does nothing. Whatever is held in memory, the server-name-to-client-class mapping and the per-event action lists with their auto-execute flags, is never written back to the event configuration files. Calling saveMap and then reloading should give the same lookups as before. Today it does not: if the files are missing or stale, nothing gets restored. Saving should write both maps to their usual files, in the same form the loader already reads.

Right now saveMap has an empty body. loadMap fills eventClassMap, which maps server names to client class names, from the EventClassMap file. It fills eventActionMap, which maps event names to ActionClass arrays, from the EventActionMap file. So the round trip is lopsided. I want saveMap to produce exactly what the load side parses. The check is that deleting both files, saving, and reloading gives the same answers from getEventClass and getActionClass.

For the class map, I build an EventClassMap root with one Event element per entry, carrying ServerName and ClientName attributes. For the action map, each key becomes an Entry that holds an Event text node and an ActionList of Action elements. Each Action carries the class name as text and AutoExec set to "TRUE" or "FALSE". I still need to confirm that this nesting and capitalisation match the XPath in loadEventActionMap. I'll build plain DOM documents and write them with XMLParser.write, which lives next to newDocumentBuilder and fits the manual DOM style saveContext uses. I'm not reaching for BeanXMLConverter, because the loader reads attributes and text directly, not bean XML. Raw Iterators match the pre-generics style of the rest of the class. Any exception is printed rather than thrown, as elsewhere.

There are edge cases. An empty map yields just the root element. An action list value has to be a non-null ActionClass array, or the loop fails. The test should save after deleting both files, then reload. It should assert that JobEvent maps to DefaultEvent and that OtherEvent gives null. It should also check that DefaultEvent has two actions in order with their AutoExec flags kept. The original file bytes must be restored afterwards.